Debug tracing in BatteryLevelReceiver still goes through SmSecTraceLog, the old com.dalvavio.smsec.core.smsectrace logger. The rest of the codebase is moving to the shared logging.TraceLog API. This receiver should log the same messages through the new logger so it stays consistent and keeps compiling once the old logger is dropped.

Right now onReceive calls SmSecTraceLog.debug with "Have got BATTERY ACTION" on every broadcast. When the action equals ACTION_BATTERY_LOW, it starts SmsHandlerService with the "Battery_level_low" action and logs "Have got BATTERY LOW ACTION". The receiver itself works fine. The only issue is that it depends on the old trace logger, while sibling classes such as SmsHandler, PhoneCallIntentService and Contact are switching to logging.TraceLog. Those classes map each old call to an explicit variant: logDebug, logDebugWithTag, logErrorWithTag, logErrorWithThrowable and logErrorWithTagAndThrowable.

Both calls here are untagged debug messages, so logDebug matches what SmsHandler uses for its untagged debug line. There is no reason to add a tag in this file. The intent action, the service start and the message text all stay the same; only the import and the two call sites change. Nothing here is worth a behavioural test. Compiling against the new logger is the real check.